Every Robolectric test class for the mine pages repeats the same code: a server field, plus a method that starts the backend before each test and another that stops it after. This boilerplate makes the suites noisy, and it is easy to forget or get wrong in a new class. The backend should be started and stopped in one shared place, and each class should keep only its tests.

Right now CollectionVideoTest, like FriendsTest, StorePayTest, ProfileTest and the others, keeps its own BackendServer field. Its @Before method calls startBackend() and its @After method calls stopBackend(server). Both helpers already come from MineDriver through the static import. Since MineDriver owns these helpers, the cleanest fix is to let it own the lifecycle too and have the test classes extend it. A JUnit rule would also work, but every class would still need a field, so it only moves the boilerplate. MineDriver probably needs instance @Before and @After methods that hold the server, a public no-arg constructor, and no @Test methods of its own. Its static helpers and the existing static import can stay as they are.

JUnit runs a superclass's @Before before a subclass's, so subclass fields such as main and page in StorePayTest are unaffected. The BackendServer, Before and After imports become unused and should go. The text helper copied into ProfileTest and SportDataTest can also go if MineDriver offers one, which still needs a look. The existing tests should pin down that each test still starts with a fresh backend and that the backend is stopped afterwards.